Presenters across the app reach the backend through several inconsistent entry points. Some call ApiService.service(), some ApiService.api(), some getService() or taltevexApi(), and ApiService is imported from more than one package. Observer callbacks also use more than one naming scheme. The trade notify presenter should use the single unified API accessor and the current observer callback names. All screens should then share one consistent way of calling endpoints and receiving results, and the project should compile against the consolidated API.

Today TradeNotifyPresenter imports ApiService from the network package. It calls ApiService.service().notifyRank() and ApiService.service().asset(). Its BaseObserver overrides onSuccess to pass the response to view.showNotifyRank or view.showAsset. Related presenters are being moved to api.ApiService and ApiService.getApi(), with endpoint names like getTradeBalance and getMySpot. BaseObserver's success hook is being renamed to onResult, and at least one observer's error hook becomes onFailure. Once those renames land, this file's old accessor and its onSuccess override will no longer match, so I need to bring it into line. I will keep the observers in place and not wrap the old names, because every sibling presenter points directly at the unified API.

The plan is to switch the import to api.ApiService, call getApi().getTradeNotifyRank() and getApi().getTradeAsset(), and rename both success overrides to onResult. Scheduling, bindUntilDestroy composition and the error override that shows false/null stay as they are. I still need to check whether BaseObserver's error hook is renamed for every observer. SellNowPriceObserver moves to onFailure, and if that applies everywhere, the error overrides here must follow. I also need to confirm that the new endpoint methods return the same TradeNotifyRankResp and TradeAssetResp types. A test should confirm that a successful response reaches showNotifyRank(true, resp) and showAsset(true, resp), and that failures still produce (false, null).